The meditation details screen has accumulated small bits of noise that linters and the IDE flag: a redundant cast of an already-typed ImageView, a findViewById result cast through View instead of using the typed overload, and throwaway local variables that exist only to be returned or passed on once. The goal is to clear these warnings so the code reads cleanly, with no change to what the screen displays or how it behaves, including its error handling.

In MeditationDetails, loadData builds a tempDate from fields[1] as Unix seconds times 1000, then formats it into podcastSpeakerDate. initControls fetches volume_seek as a View and casts it to SeekBar. The loading dialog takes a typed ImageView from view.findViewById<ImageView> and casts it to ImageView again. convertFormat stores its "%02d:%02d" string in tempString only to return it. None of this is wrong, but each is a lint or IDE warning, either a redundant cast or a variable that can be inlined, and together they obscure the real logic.

My approach is mechanical. I inline the Date construction into df.format. I use findViewById<SeekBar> directly. I drop the "as ImageView" cast, and I return the String.format result directly. Behaviour must be preserved. The toLong() call still runs inside the same try, so a non-numeric field still throws, gets logged, and leaves the date view unchanged. convertFormat keeps its Any return type and its arithmetic. A bad volume_seek id still ends in the surrounding try, though the failure may now come from the generic findViewById rather than from the cast. A test, if any, should pin down that convertFormat(3600000) still yields "60:00" and that a non-numeric date field leaves the view untouched. The same cleanup has already been applied to similar casts and temporary variables elsewhere, such as the adapter's view holder.